Many tests start the app the same way. They build LauncherActivity, wait a hand-picked delay (1000 or 1500 ms), and follow it to the first screen. This is copied from test to test with varying delays. We want one shared way to start the app and land on a given first activity, so the tests stay short and consistent.

In PasswordResetTest, the last step after logout checks that a fresh start goes to login. It builds LauncherActivity through Robolectric, idles 1000 ms, then follows to LoginActivity. AccountSteps.startAtLogin, AccountInfoFragmentTest, ExDeviceListFragmentTest and GetStartActivityTest all repeat this with their own delays. GetStartActivityTest does not idle at all. SettingsPages.launch is a near copy of AppFixture.launchToMain. The launcher's timing should live in one place, not in each test.

I'll give AppFixture a startApp(Class) that builds the launcher, waits long enough, and follows to the expected activity. It returns the controller, since some callers need `.get()` and this one only asserts the destination. With that in place, the Robolectric import goes, and SettingsPages.launch can go in favour of launchToMain. The test should still pin that after logout the stored deviceId is empty, the database is gone, and a new start lands on LoginActivity and not on the main screen. startApp must fail if the launcher goes somewhere else.